In the main MIDlet class, the public field that holds the Sudoku game canvas is called `progress`. That name suggests a progress bar or a saved-progress record, not the screen where the puzzle is played. Next to fields like `splashScreen` and `messageScreen`, it reads as if it were something else entirely. The menu code and the tests reach into it for best times, solve counts, saved games and the current level, so the misleading name spreads across the codebase. Please give it a name that says it is the game screen. Behaviour must not change.

Right now `Main` keeps a public `SudokuCanvas progress`. It is created alongside the splash screen during startup. The record-store loading fills its `bestTimes`, `solveCounts` and `savedState` arrays from the parsed `tmp` fields. The load-state 2 branch calls `startGame` and `beginLevel(playerWon)` on it and passes it to `setCurrent`. `releaseScreens` calls `releaseImages` on it when the load state is not 2, and the save path serialises it with `encodeState`. `hasActivationKey` also reads its first saved-state slot. Every one of these treats the object as the game canvas. Nothing treats it as a progress indicator, even though it does hold persisted data.

The problem is only the name. Its neighbours are `splashScreen`, `messageScreen` and the `loadingScreen` that is referenced here, and they follow a "thing + Screen" pattern. `progress` breaks that pattern. It also invites confusion with the loading flow, which is partly about progress. Readers of `MenuCanvas` see `main.progress.currentLevel = selectedIndex`, and that reads oddly. I'll rename the field to `gameScreen` so it matches its siblings and says what it is.

One option is to rename the type's role instead, and pull the stats and saved games out into a separate progress object that would deserve the old name. That is a real refactor. It would touch `SudokuCanvas` internals, `encodeState`, and the load parsing. A straight rename keeps the change mechanical and reviewable, and it leaves behaviour untouched. I could also keep `progress` as a deprecated alias, but a second reference to the same canvas adds ambiguity for no gain. In a MIDlet build that is compiled together, there are no outside consumers to protect.

The field is public, so the rename has to reach every external reader. In `MenuCanvas`, the best-times info text for all four levels reads it. The level-selection branch also sets `currentLevel` through it and checks `solveCounts[0]`. `MainTest` seeds `bestTimes[0]` and `solveCounts[0]` through it, and asserts on reloaded `bestTimes[3]` and `solveCounts[2]`. All of these must move to the new name or the build breaks. I'll also search the project for any remaining `.progress` uses, such as in `SudokuCanvas` or the loading canvas calling back into `Main`. Those need a look, because a missed one will simply fail to compile rather than misbehave. Local variables or parameters that happen to be called `progress` elsewhere must not be caught by a blind search-and-replace.

There are few edge cases, but there is one ordering subtlety. The null check in `releaseScreens` has to keep guarding the renamed field, since that method can run before the canvas exists. The startup code assigns the canvas before the record store is parsed, and that order must stay the same. Otherwise the `bestTimes` and `savedState` writes would hit null. I'm not changing any indices, conditions or the `savedState[0].length() == 81` comparison. Only the identifier changes.

For tests, the existing `MainTest` cases already cover the important paths once they use the new name. One checks that a slower solve keeps the best time. Another covers the activation flow after one easy puzzle is solved. A third covers a restart that reloads stats and resumes a saved game. If those pass unchanged apart from the field name, then persistence, menu display and game start all still reach the same canvas. No new test is needed for a rename, but the full suite must compile and run green.